The binding classes import ViewBinding and a child-view lookup helper from a package called `unnamed`. The AndroidX view binding library already provides these. The bindings should use the standard AndroidX versions so they build against the normal library and behave the same as other view bindings.

FramgnetMyStickerBinding implements the ViewBinding interface from `unnamed`. In its bind logic it looks up ll_no_sticker (a LinearLayout) and lv_remove_sticker (a RecyclerView) through ViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block, with id holding the view that failed. I want this class to depend on androidx.viewbinding instead. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById, which fits the call sites as they are, so the generic return type needs no cast.

This is a swap of imports and call targets. The id assignments, the null checks and the break-to-missingId flow stay exactly as they are. The same switch is needed in the other binding classes: the hashtag, live and recommended-user headers, the sticker listing, the QA search list and the language flipper. ItemRankIndexBinding currently uses ViewFinder.findViewById, and there I also move to findChildViewById. A compile check, plus a bind test on inflated layouts that asserts every child is non-null, would cover this.